The paint code calls setStrokeStyle with bare numbers like 0 and 1, and some drawImage and drawString calls pass raw anchor values such as 3, 6 and 20. Readers have to remember what each number means. Use the named MIDP Graphics constants so the drawing intent is clear.

In ChatView's paint path I set the stroke style with a literal 0 in two places: once before drawing the divider line between the messages and the editor, and again before drawing the two nested rectangles of the selection border. In MIDP, 0 means Graphics.SOLID. The code is correct, but the number hides that. The same pattern shows up in the other item and panel classes. There, 1 means DOTTED for the focus frames, and drawImage/drawString anchors of 3, 6 and 20 stand for HCENTER|VCENTER, VCENTER|LEFT and TOP|LEFT.

The fix is to import javax.microedition.lcdui.Graphics and name the constants. Behaviour must not change, because the constants have the same values. That keeps the risk low. I could add local constants in a shared class, but the platform names are the standard vocabulary, so using them directly is the better choice. Nothing needs a new test. A visual check that the ChatView divider and selection border still draw solid is enough.